Several Robolectric tests each carry their own private copy of a helper that polls the main looper until a condition holds. The copies disagree on timeout, sleep interval and whether they idle once more at the end. The special-day activity test should use one shared wait instead.

Right now SpecialDayActivityTest defines a private waitUntil. It loops until the condition holds or 20 seconds pass, idling the main looper and sleeping 20 ms each round, then idles once more before returning. That final idle matters because the view models load on Dispatchers.IO and post back to the main thread, so the last posted result has to be delivered. Other tests carry near-identical waitFor copies. Some use a 10-second deadline and 10 ms sleeps. Some, like PicturesUITest and BuddhaPropShopActivityTest, never idle after the loop. Tuning these one by one keeps them drifting apart.

I'll delete the local copy and import waitUntil from app.testing. The call sites already use that name, so they stay as they are. The shared version must always do the trailing idle and allow a generous deadline, or the slower activity tests get flaky. It also returns quietly on timeout, so the assertion after each wait is what reports a failure. Removing android.os.Looper here is fine, but whether this file still needs the shadowOf import needs a look. The existing tests are the check: the tapped type should still open its detail once the loads settle.